When the category page opens without a type, for example from the TV home after choosing a channel's type, it always starts on type 1. It should start on the type that was last filtered, so the chosen channel shows and not a default one.

Right now ContentSection defaults typeId to 1. It seeds its remembered type state from typeId, with remember keyed on typeId, so any caller that passes no type lands on type 1. The TV home's kind-6 action calls viewModel.applyFilter with the channel's type id and then navigates to the "category" route. That route probably builds ContentSection without a type, which would throw away the choice just made. The view model already keeps the last filtered type in lock, an int state. Making that the default parameter value (viewModel.lock.intValue) fixes it without changing the route's argument shape or the navigate call. I still need to check that applyFilter really writes lock.

Callers that pass typeId explicitly, such as the embedded home channel of mode 1, keep their behaviour. The default is read during composition, so a changed lock probably gives a new typeId key and re-seeds type and genre state. A test should apply a filter with some type, open the category route with no type, and assert that the type row and the loaded page match that type, not 1. I will also update the KDoc.